In Resource.getAssets, the locals have names that say nothing: tmp holds the highest-priority asset and p holds the assets sharing its priority. Readers have to decode the loop to follow the random pick. Give them descriptive names without changing behaviour.

Today getAssets calls checkResource. If that returns nothing, it returns null. Otherwise it takes the first entry as a reference and collects every asset whose getPrority() equals that entry's priority into a small list. It then picks a random index within that list's size. The logic is fine, but tmp and p hide that intent. I want the first asset named as the top one and the list named for what it holds, the top-priority group. This probably assumes checkResource returns the list ordered by priority, which still needs a look. Other files in the same pass get the same naming cleanup, so this stays consistent with them.

This is a pure rename, so the empty check, the equality comparison and the random index stay exactly as they are. Every use of the old names has to move together, including count, which reads the list size. The misspelled getPrority belongs to Assets and is outside this scope. A test should pin down that only assets equal in priority to the first are candidates, and that an empty result still yields null.